On the widget position settings screen, the confirmation dialog's position text can disagree with the position shown while dragging the widget. Confirming a new position also does not mark the settings as changed, so the new position may not be treated as a changed preference. The dialog should show the same position the drag updates do, and a confirmed position should count as a settings change, as the other settings do.

Today, when the move-to-position dialog opens, the code calls WidgetManager's updateWidgetPosTo(x, y) and formats msg_dialog_pos with the raw x and y. The text shown while dragging, however, reads the stored center from AppPreferences (KEY_SETTING_CENTER_WIDGET_X and _Y). updateWidgetPosTo probably recomputes or stores the center, so the two can differ and the dialog's numbers look wrong. Rather than work out the center a second time here, I read the same two preference keys the drag updates use, with 0 as the default. That keeps both displays on one source. When the user confirms, the handler writes x and y to those keys but never sets positionActivity.prefsChanged. Whatever later checks that flag, probably to save or upload preferences when the screen closes, then skips the change. I set the flag right after the two putInt calls. The fold screen's hide/fold choice has the same gap and needs the same fix.

A related problem is that after a rotation the system restores the fragment and never calls setBaseActivity, so onCreateView dereferences a stale or null positionActivity. The base fragment now sets the activity in onAttach, so the comment in onCreate should say the call also runs there. Tests should check that the dialog text matches the stored center, that confirming sets prefsChanged, that cancelling leaves it unset, and that rotating the screen works.